Several mod behaviours fall short of the intended design, and the event tests should hold the corrected behaviour.

The bee keeper needs a level 3 trade: 2 emeralds for a candle. Its level 5 trade should give a bee spawn egg instead of a cake. The mage needs level 2 trades that turn lapis into an rpg:crystal and quartz into blaze crystals.

JEI should list the rpg:fountain_tome recipe on the magic manipulation table. It should also list a brewing recipe that turns a thick potion and a pufferfish into rpg:bouyancy.

An iron kleave kill on a ravager should drop a particular item.

The heat system should react to water just above the player's head, and stop reacting once that water is gone.

When a player strikes a mob wearing full goofy armour, the player should receive a mangrove propagule instead of a sculk sensor and should lose experience levels.

Players currently miss all of these, and nothing guards them against regressions.

Today the trade test checks that the bee keeper has a level 1 honey bottle trade and a level 5 trade of 32 emeralds plus an egg for a cake. For the mage it checks only levels 1 and 5. I am changing the level 5 bee keeper output to a bee spawn egg and adding a level 3 candle trade. The mage needs two level 2 offers. One takes 5 emeralds and lapis and gives a crystal. The other involves quartz and gives 7 blaze crystals. The trade tables need those entries, and the listing has to print them in level order.

The fountain tome recipe and the bouyancy brew have to exist for JEI to show them. So the magic manipulation recipe set and the brewing registration both change. The client test drives the table with an empty spellbook, two mossy stone bricks and two golden apples. The effect test brews a thick potion with a pufferfish. The recipe counts in the JEI line stay at 30 brewing and 41 manipulation in my assertions. That needs a check: it probably means either the counts are computed in a way that already includes the new entries, or another recipe has to go. I will confirm the printed numbers rather than assume them.

The kleave test currently stops at the bare-hand case, where a kill drops no fur. I am extending it: give Dev rpg:iron_kleave, summon a ravager, hit it, and assert that it drops the item bound to Items.f_42651_. The kleave's kill handler probably needs a branch for ravagers. I want the assertion to pin down that exact item and nothing looser.

Heat is the delicate part. The current test reaches 170 with water in the player's own block, then clears it and resets the time. For the new case I carve a column: air at 60 and 61 where the player stands, water at 62 directly above the head, air at 63. I teleport Dev to 4400.5 60 0.5 and expect heat of exactly 2.5 after ten ticks. Then I replace the water with stone and expect -0.5 after a single tick. So the heat logic probably has to sample the block above the head, not only the block the player occupies. A solid block there must end the water effect right away. Because the values are exact, I need to know the per-tick rates well enough that these numbers follow from them, not tune the test to whatever comes out. I also keep the original /time set 0 cleanup at the end.

For goofy armour, the attacker first gets 20 levels. After the strike, the state check should find a mangrove propagule where it found a sculk sensor before, and the XP query should report 15 levels. The cave sound, the lava block and the rabbit assertions stay as they are. The stick check also stays: it must still be gone from the state afterwards. The outcome that hands over the item probably also takes five levels. If the levels were drained without enough XP on hand, the result would be muddy, which is why the test grants levels up front.

Each new assertion uses exact strings or values, so a small drift in rates or counts shows up. The mage line is matched by its distinctive fragments.